The static field that records where a photo pick came from lives in a holder whose name suggests it describes a frame's type. That is misleading, because the value only tracks which pick request is pending. It should be named for what it does, so the result handling is easier to follow.

Right now the click handler, once the external-storage read and write permissions are granted, sets FrameTypeStore.frameType to 1. It then starts an ACTION_PICK intent against the external images URI with request code 1. The stored value does not describe a frame's type. It marks which pick flow is in progress, so whatever handles the activity result probably reads it to decide where the chosen image goes. I want to rename the holder and field to PhotoPickState.pickSource so the name matches that role. The value 1 and the request code stay as they are, so behaviour does not change.

Every other place that reads or writes the old field also has to move to the new name. That probably includes the activity's onActivityResult and any permission-result callback that starts the pick later, and those still need a look. A test should check that after this click, with both permissions granted, pickSource is 1 and a pick intent is started with request code 1.